The part-name checks in the anatomy activity's rectangle methods mix styles. Some comparisons use the shared named values for the body parts, while others compare against hand-typed strings such as "oreja_izda" or "antena_dcha". A typo or a later rename in one place would quietly make a part stop drawing or animating, and nothing would flag it. I want every part-name comparison in the source and destination rectangle logic to refer to the same single definition of each name. Drawing and animation behaviour must stay exactly as it is today.

Both rectangle methods in the part class choose behaviour by comparing `nombre` against a part name in a chain of else-if branches. `src_rect(long ms_ref)` picks the sprite-sheet frame for the body, eyes, mouth, ears and antennas. Some of those branches also advance timers and reset `estado` from `FELIZ` or `TRISTE` back to `NORMAL`. The destination method places each part relative to `xc` and `yc`, and for the ears and antennas it also depends on `on`. Today `src_rect` matches every part with a string literal. The destination method already uses `BOCA` for the mouth, but it still spells out the ear and antenna names as literals.

The problem is drift, not wrong output. If a name is written in several places and one copy is misspelled, that branch just never matches. The body part would then fall through to whatever the chain does at its end, and nothing would fail loudly. Because `BOCA` is already used in one branch, the codebase has clearly chosen named values for part names. The remaining literals are leftovers that break that rule.

My fix is to swap each literal for its named value: `CUERPO`, `OJOS`, `BOCA`, `OREJA_IZDA`, `OREJA_DCHA`, `ANTENA_IZDA` and `ANTENA_DCHA`. I'm keeping the else-if chains as they are. A string switch, or replacing `nombre` with an enum, would be cleaner in the long run. But that would also change the constructor and every caller that passes names in, and the goal here is a behaviour-neutral cleanup. Keeping the branch order and bodies the same means the timing logic, such as the `ms_cambio` re-randomisation and the `t_ref` updates, is not touched at all.

The key precondition is that each named value exists and holds exactly the same text as the literal it replaces. `BOCA`, `FELIZ`, `TRISTE` and `NORMAL` are already referenced. I still need to check that the other six names are declared and visible from this inner class, and that their values are "cuerpo", "ojos", "oreja_izda", "oreja_dcha", "antena_izda" and "antena_dcha". If a name is missing, I add it alongside the existing ones. If one holds a different value, that would silently change which branch fires. The comparison stays `nombre.equals(CONSTANT)`, so a null `nombre` behaves exactly as it does now.

I should also check where parts are created. Wherever the code constructs parts with hand-typed names, those calls should probably use the same named values. Otherwise the duplication has only moved from the comparisons to the construction sites. Any other `equals` checks on `nombre` elsewhere in the file also need a look, so the rule is applied consistently.

A test should fix the current geometry for every part. For example, the body's source rect is 0,0,324,124. The mouth's destination is offset by 93,31 to 137,62 from `xc`/`yc`. The ear and antenna destinations should be checked for both values of `on`. For the time-dependent parts, I'd drive `src_rect` past `ms_cambio` from a happy or sad state and assert that `estado` returns to `NORMAL` as it does now. Building each part from the named value and checking that it gets its own specific rectangle, not the fall-through one, would catch any mismatch between a constant and its old literal.